The IDataGraphCollectionEventsAdapter callbacks take per-event wrapper objects. A subclass overriding dataGraphAdded, dataGraphRemoved or dataGraphReset then has to unpack a wrapper instead of getting the affected data graph directly. The adapter should take the same callback parameters as the events interface it implements.

Right now the adapter's three no-op methods take IDataGraphCollectionEventsDataGraphAddedEvent, ...RemovedEvent and ...ResetEvent objects. The class is meant to be a convenience base: every body is empty, and subclasses override only what they need. That only works if its method signatures match the events interface exactly. If they drift, a subclass override becomes an overload that the dispatcher never calls, and the adapter stops satisfying the interface. I'm changing the signatures so that added and removed take an IDataGraphBase, and reset takes no argument. I'm not keeping the wrapper-based overloads next to the new ones, because that would leave two callbacks and let subclasses override the wrong one without anyone noticing.

The throws clauses stay IOException and AutomationException. The declaring interface and any existing subclasses or event dispatch code probably need a look, so that they use the new forms. A test should subclass the adapter with @Override on each method, to check at compile time that the signatures match. It should also fire each event and check that the override runs and receives the data graph.